IndicatorRightController, the controller behind the INN field, reaches the indicator data through names that IndicatorDataSources does not offer: search, check and link sources. The INN field's prefix search, single-INN check and report link need to resolve to the existing indicator sources so the field works.

IndicatorDataSources already exposes the contractors, check and report sources through getters like getIndicatorContractorsDataSource, getIndicatorCheckDataSource and getIndicatorReportDataSource. It also has default aliases under other callers' names, for example getLicenseInfo for IndicatorSettingsSource. IndicatorRightController asks for getSearchSource, getCheckSource and getLinkSource, and nothing answers those names. Following the same pattern, I add three default methods that each return the matching existing getter. No implementation has to change, and every name keeps returning the same instance the original getter gives. That is better than renaming the getters or editing the controller, since other callers probably still depend on the current names.

The controller needs the same kind of glue elsewhere. That includes getLocalSource on ContractorsRepository, thin wrappers for ErrorFactory.create and ErrorMapper.mapError, a SummaryMapper overload for IndicatorCheckResponse, and the suggestion mappers. A test should check that each alias returns the same object as the getter it wraps.